Loading more books in this bookstore ranking card can crash with a null pointer when the cached data has no ranking info, or when a load-more response comes back without ranking info. When the cached book list is empty, the next request also skips page 1. Paging should keep working without crashing and should always ask for the right page.

When loading more by cursor, the response handler appends `data.rankingInfo.books` to the cached list after checking only that `cachedData.rankingInfo` is non-null. A response whose `rankingInfo` is null therefore throws. The request builder dereferences `cachedData.rankingInfo.books` with no null check. The page index is computed as `pi += (size - 1) / pageSize + 1`. That is correct for a non-empty list, but Java division truncates toward zero. With zero cached books, (−1) / pageSize is 0, so pi becomes 2 and page 1 is never fetched.

I'll guard both dereferences by adding a null check to each condition. For the count I'll use a plain ceiling division, (size + pageSize − 1) / pageSize, instead of special-casing an empty list. It gives the same results as before for 10 cached books (pi 2) and 15 (pi 3), and gives pi 1 for an empty list. The chat pagination in the new model code computes its page index the same way. Tests should pin pi for 0, 10 and 15 cached books with a page size of 10. They should also check that a load-more response with a null `rankingInfo`, or a null cached `rankingInfo`, no longer throws.